The script handler that returns a slot's priority checks only that the popped index is below the NPC count. A negative index still gets through and is used to index the player array. Only indexes from zero up to that count should return a priority, and anything else should give 0.

Right now getSlotPriority pops an index from the int stack. If friendsCycle reads as 2 and the index is below npcCount, it pushes client.otherPlayers[index].slotPriority. A negative index passes that upper-bound check, so the array read fails instead of falling through to the 0 branch. My fix is to add an index >= 0 test to the same condition, so an out-of-range value on either side takes the existing else path and pushes 0. I could clamp the index or catch the failure, but that would hide bad input and would not match the documented behaviour.

The dummy >= 128 early return, the scaled stack arithmetic and the upper bound all stay as they are. The doc comment needs updating to describe the [0, npcCount) range. A test should push -1 and check that 0 comes back. It should also check that index 0 and npcCount - 1 still return slotPriority, and that npcCount itself returns 0.